Copying tables between Derby and SQLite drops rows. Each table is walked by ID from 1 up to the table's row count. When IDs have gaps, for example after deletions, the rows with IDs above that count are never copied. All rows should be copied in both directions, whatever the ID numbering.

Right now moveData and xData each set the loop bound from "SELECT COUNT(*) AS ID". Then they probe every ID from 1 up to that value, one query per ID. That only works when IDs are dense and start at 1. If any ID was deleted or skipped, the count is smaller than the highest ID, and the top rows are silently left out. Probing IDs that do not exist is already tolerated, since the loop runs over each integer and queries WHERE ID = i. So the simplest fix is to bound the loop by the largest ID rather than the count. I'll change both queries to "SELECT MAX(ID) AS ID" and keep the ID alias, so getCount() still reads the same column. I'll also update the javadoc on each method to match.

I'm not rewriting this as a single SELECT over all rows. That would be a bigger change to how DbMap and SQLiteResult are used.

There are edge cases to check. With an empty table, MAX returns NULL. I need to see what getCount() does with that on each loader, because ideally it yields 0 and the loop simply doesn't run. IDs of 0 or below would still be skipped, as before. A test should seed a table with a gap, say IDs 1, 2 and 5. It should then check that row 5 arrives in the other database, in both directions.